The Calvera store screen has two fragile spots. It force-casts the font-size setting to ScriptType, and a comment warns this throws if the setting holds anything else. It also looks up the telephony service with a hard-coded "phone" string. We want the screen to read the font setting as it is and use the platform's named service constant. The screen should behave the same, just without the fragile cast and the magic string.

In the store fragment's composable, the code reads appFontSize.value and casts it with `as ScriptType` before using it as the key for remember. The comment says it fails for any other value. That cast probably adds nothing. If the collected state is already typed as ScriptType, the value is already that type. I still need to check how appFontSize is declared to confirm this. If it is, the cast and the ScriptType import can both go, and typeScale keeps its value and role as the remember key. contentScale stays a derived 1f, so nothing changes visually.

The telephony lookup passes the literal "phone" to getSystemService. Context.TELEPHONY_SERVICE is the named constant for that service, so I'll use it. That needs an import of android.content.Context. The `as? TelephonyManager` safe cast and the null handling for simCountryIso stay as they are, and so does the fallback when the SIM country is not TW.

The dictionary store fragment has the same two patterns, a cast of lightDarkMode.value and a "phone" literal, so it gets the same cleanup. A test should check two things: the TW-detection outcome is unchanged for a TW SIM, a non-TW SIM and a missing SIM, and changing the font setting still rebuilds the remembered state.